In the electric days change screen, two methods build the y-axis tick labels for the bar charts in a local list called `mHour`. One is the method that sets up the day-level chart with labels from 0 to 100. The other is `updateNoWakeUpData`, which fills the wake-up chart with "0" labels. The name is misleading. These values are not hours, and the `m` prefix normally marks a member field, but this is a local. Readers take the list for time data. The list should get a clear, accurate name, and behaviour should not change at all.

At present, the method that configures `dayLevelBarChart` builds a local list of six strings from "0" to "100" in steps of 20. It then casts the left axis's value formatter to `HoursYLineFormat` and passes the list to `setXValues`. `updateNoWakeUpData` does the same for `wakeUpTimeBarChart`. It adds one "0" label for each entry in `emptyTimeList` while it builds the placeholder `BarEntry` values, then hands that list to the formatter too. In both places the local is named `mHour`. That suggests hour data and a member field, and it is neither. It is a set of y-axis labels. The name `setXValues` and the formatter class name add to the confusion, but those belong to the formatter's API, and renaming them would probably touch other files.

I'll rename only the two locals to `yAxisLabels`. The name says what the list holds and where it goes, so it reads correctly next to the existing comments about left-axis labels. Renaming the formatter method or class would spread the edit beyond this file. That should be a separate decision once I've checked its other callers. Because each `mHour` is local to its own method, the rename stays inside that method and can't affect the other method's list. The new name is used consistently within each method, from declaration through the `setXValues` call.

Nothing else needs to change. The label contents, their order, the casts and the chart setup all stay the same. No test should change result. An existing chart or UI check would still hold: six labels on the day-level axis, and one "0" per `emptyTimeList` slot on the wake-up axis. A compile confirms that no reference to the old name is left.